Some names in StringHelper mislead readers. `sumInts` suggests a plain sum, but it hashes its first argument before adding the rest. In `checkCondition`, the argument named `capacity` is really appended text, while `number` is the builder's capacity. Callers need names that say what each thing does.

`sumInts` returns `Util.hashCode(a) + b + c + d`, so calling it a sum hides that `a` goes through a hash first. I'm renaming it `hashCodePlus` to match the body while keeping the behaviour as it is. In `checkCondition`, the first int goes to `new StringBuilder(...)` and only sets the initial capacity. The third int is appended after `s`, so it is part of the message. Today those are named `number` and `capacity`, which is backwards and confusing. I'm calling the first `capacity` and the third `value`, and updating the comment to match. The parameter order and types stay the same, so callers of `checkCondition` need no change.

Renaming `sumInts` does break its callers, so I still need to search the project and update them. A test should pin down that `hashCodePlus` returns `Util.hashCode(a) + b + c + d`. Another should check that `checkCondition` passes `s` followed by the third argument to `w.b`, with the first argument absent from the message.